When a user starts a second recording while another is playing, the first row keeps its playing state: its button is not set back to "play" and its duration text is left as it was mid-playback. The UI can also crash if the post-playback reset runs when nothing is playing. Separately, reading a recording's duration never frees the media metadata reader. All rows should show correct state, resets should be harmless, and resources should be freed.

Today getDuration(String) creates a MediaMetadataRetriever, sets the data source, parses the duration and returns it, but never calls release(). Each call leaks native resources, and a failure in setDataSource or parseInt skips cleanup entirely. I'll wrap the work in try/finally so release() always runs. I'll catch and log any exception from release() itself with Log.w, so a cleanup problem never hides the real result or the original exception.

resetUIAfterPlay dereferences getActivePlayButton() and getActiveDurationText(), which return null when mPlayingIndex is null. If it runs after playback has already been torn down, probably from a completion callback racing a stop, it throws. An early return when mPlayingIndex is null makes it a no-op then. I'm also updating the comment on getActiveDurationText, because resetUIAfterPlay no longer needs an index set.

startPlaying calls stopPlaying() to release the current player, but nothing puts the previous row back to its idle look. So, before stopPlaying(), if mPlayingIndex is set, I set that row's button back to play and its duration text to the full length from getActiveFilename(). I could lean on resetUIAfterPlay for this, but it takes a duration argument that I don't have here. Reading the duration from the file avoids needing it, though I still need to check what stopPlaying and clearTimer already do to the UI. A test should start recording A, then recording B, and check A shows play and its full duration. It should also call the reset path with no active index and check it doesn't crash.